Several callbacks and helpers use confusing local names: a parameter named exactly like its type ParseObject, a capitalised NewsFeed, e1, Date2, time2 and file1. These make the code hard to read and review. Rename them to clear lower-camel-case names, with behaviour unchanged.

In removeFromFollowList the parameter is literally called ParseObject, the same as its type. Every call such as ParseObject.getList(column) or ParseObject.put reads like a static call on the class, even though it goes to the instance. I'll rename it to object. The method's logic stays the same: it reads the list in column, removes id only if present, writes the list back with put, then calls saveInBackground. A null list or a missing id still leaves the object untouched and unsaved.

The same cleanup covers the callbacks. NewsFeed becomes feeds, e1 becomes e, Date2 and time2 become endDate and endDateTime, and file1 becomes imageFile. These are purely local renames. The one risk is shadowing or a missed occurrence, and the compiler would catch either. Callers of removeFromFollowList pass arguments by position, so they probably need no edits. Existing behaviour tests should pass unchanged. A useful check is that removing an absent id triggers no save.